The settings tests only reach the settings screen by launching it directly with an intent. They never go the way a manager does, which is tapping the Setting tile on the manager panel. End-to-end tests that start from a freshly set-up manager need a reliable way to go from the panel to the settings screen.

SetupKit can already open ManagerSettingView straight from an intent, and tapSetting can tap an item inside it. Nothing drives the real entry point, though. New tests start from FromStart.manager, which hands back a ManagerPanelView, and they need to land on settings the way a user would. One of them reopens settings after saving so it can check that the CheckSetting request and the "تنظیم شد" label are refreshed. A direct intent would skip whatever the panel does when its tile is tapped, so I'll add a helper that takes the panel instead.

The helper clicks the tile in panel.binding.panelRv by its R.string.panel_setting text. It then waits up to 3000 ms for the next started intent and asserts that one exists, failing with a clear message if the tap opened nothing. It opens that intent and settles briefly before returning. The tests should show that the helper can be called twice on the same panel, and that the second screen triggers a fresh CheckSetting request.